League theme colours and event date/time texts are rendered through several different helpers across the sports views. Colours go through `CategoryTypeMapper.parseColor`, `toColor` or `resolveColor`, and dates go through `DateTextFormatter.format` or `formatDate` with the old `DateFormatType`. The event detail header should use the same colour-parsing and date-formatting path as the other league and event cards. That way a theme colour or schedule time looks and behaves consistently everywhere, and the old helpers can be retired.

The event detail header takes the league's `themeColor`, which may be null. It passes that value to `CategoryTypeMapper.parseColor` with an opacity of 15.0 for the root background and 70.0 for the `extraTimeInfo` text. It formats `startsAt` with `DateTextFormatter.format` and `DateFormatType.HYBRID_STANDARD_DATE_MM_DD_DAY_COMPACT_TIME_HH_MM`, falling back to `toShortDateTimeLocalized`. The live sports cards are moving to the nullable-string extension `parseColorOrDefault(context, brightness = ...)`, and the schedule and calendar views are moving to `format2` with `DateFormatType2`. This header is one of the remaining call sites of the old mapper and old formatter. I'm switching it to the same helpers rather than keeping a local wrapper, so there is a single implementation to keep correct. The old `CategoryTypeMapper` import is swapped for `parseColorOrDefault`.

The parameter is renamed from opacity to brightness, but I keep the values 15.0 and 70.0. I still need to confirm that `parseColorOrDefault` interprets that number the way `parseColor` did, so the background and countdown tint don't visibly change. A null theme colour must still yield a default colour rather than throw. I also need to check that `DateFormatType2` carries the same hybrid date-and-time pattern. A test should pin down the colours produced for a null, a malformed and a valid hex at both levels. It should also cover the formatted start time for a given date in the Korean and English locales.